The pirated-site dialog's close handler still pulls browser-opening and string helpers from old utility locations (`app.novel.browser.BrowserUtils`, `app.util.StringUtils`). Those helpers are being consolidated into the novel UI and shared text utilities across the module. This handler should use the consolidated ones so the old utilities can go, with no change in what closing the dialog does.

Today `CloseClickListener` builds an `exampleapp://v1/browser/open?url=` link with `StringUtils.builderOf` when the source param is `&source=shelf` and a close value exists. It appends the close value plus `#no_fake_content`, encoded together, and hands the result to `BrowserUtils.openBrowserUrl`. It then logs the `closechangdu` event through `NovelHelper`. The surrounding work in other classes points callers at `novel.ui.NovelUtils` and `text.StringUtils` and drops per-feature helper classes. This file has to follow, or it keeps depending on classes that are probably going away.

I switch the import to `text.StringUtils` and call `novel.ui.NovelUtils.openBrowserUrl` fully qualified. Other files already refer to differently packaged classes all named `NovelUtils`, so a plain import invites clashes. I also move the `NovelHelper` import to the top. I still need to confirm that `text.StringUtils.builderOf` exists with the same behavior, and that `novel.ui.NovelUtils.openBrowserUrl` takes a String. A test should check that the shelf-source close opens exactly the same encoded URL as before, and that no URL is opened for other sources or an empty close value.